The collation store settings have no effect when they are configured: maintenance interval, idle timeout, maximum store count and maximum disk size. Operators set flint.collation.store.* keys in the Flint configuration, but CollationManager looks them up in the SparkConf, so it falls back silently to the built-in defaults. The manager should honour the values from the active Flint configuration and keep today's defaults when a key is absent. That way operators can tune idle eviction and the disk and count limits on busy servers.

Today the CollationManager constructor reads four flint.collation.store.* keys from the SparkConf it is given: maintenanceIntervalSeconds, idleSeconds, maxCount and maxDiskSizeMb. The defaults are 10 seconds, 7200 seconds, 200 stores and 4096 MB. These are flint.* keys, and they probably live in the Flint configuration, not in the Spark configuration. So the lookups miss and always return the defaults, and nothing fails loudly.

The fix is to take the active FlintConf through FlintEnv.getActiveEnv().getFlintConf() and read the four values with getLongWithDefault and getIntWithDefault, keeping the same defaults. I could instead copy the flint keys into the SparkConf before building the manager. That would hide where the settings come from and spread the coupling, so I'd rather read them where they are defined. The SparkConf argument stays, because createSortKeyStoreFactory still uses it for the store factory and crypto setup. I'll leave a short comment saying why these four keys come from a different source.

For disk size, the megabyte count is read as an int and multiplied by MEGABYTE, so 4096 MB becomes 4,294,967,296 bytes without int overflow. That only holds if MEGABYTE is a long, which I should confirm. The constructor now depends on an active FlintEnv, so I need to check every place that builds a CollationManager, tests included, and make sure an env exists first. A test should set each key in the FlintConf to a non-default value and check that the manager uses it. It should also check the defaults when the keys are absent, and that a value set only in the SparkConf is ignored.